When the file picker opens on a single PDF, it sometimes lists that PDF twice. The retry-button test puts up with this by tapping the first row. The picker should list each file once, and the test should insist on exactly one row for the one PDF.

The test adds one PDF to PhoneMedia, opens the picker and waits until rows(binding.k) is not empty. Its comment admits that a slow run has shown the PDF twice, so it taps first(). The likely cause is in SelectFileFragment. initData() calls loadSelectedFiles(). Meanwhile SelectFileSetupCoroutine, along with the WeChat and QQ coroutines, already fills the opening tab, and it refreshes that tab itself while search is not yet allowed. The second load clears and refills phoneDatas alongside it, which can leave duplicate entries. I will make initData() start no search and let the setup, WeChat and QQ coroutines be the only things that fill the opening tab.

The test then waits for exactly one row and taps it with single(), so a duplicate becomes a failure instead of being hidden. Because the picker asks whether it may manage external storage, the HomeTabTest setup registers the Robolectric external dir. I should check whether other callers rely on initData() loading files.